The sign-up view bindings, including the name step that sends the final registration, are wired against a set of homegrown helper types from the `unnamed` package. These cover the click listener, view lookup and casting, the async call type, schedulers and the disposable container. They duplicate what ButterKnife's runtime and RxJava already provide. They are also not used consistently: one screen calls its container a disposable bag and another calls it a composite. The bindings should use the standard ButterKnife and RxJava types directly, so the code matches the libraries the rest of the app relies on. Behaviour must not change.

Today the Next button on the name step is bound through `ViewBindingUtils.findRequiredView` and `castView`, and its listener extends `OnViewClickListener` with a `doClick` override. On click it builds a `HashMap` of the registration fields and calls `viewModel.repository.api.request(params)`. The result is treated as an `ApiCall<Response>`, put on `IoScheduler.IO`, and observed on `MainThreadScheduler.mainThread()`. A `SignupCallback` subscribes, and the callback is then added to `viewModel.disposables`, which is typed as the local `CompositeDisposable`.

These wrappers mirror ButterKnife's `Utils` and `DebouncingOnClickListener` and RxJava's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I could keep the wrappers and delegate from them to the libraries, but that leaves an extra layer with inconsistent names and signatures: `IoScheduler.IO` versus `IoScheduler.io`, and `mainThread()` versus `get()`. Using the library types directly removes that layer. The email and name bindings on both sign-up flows need the same switch, because they share the wrappers.

The behaviour has to stay the same. The required-view error messages stay identical, and `doClick` keeps its name because `DebouncingOnClickListener` exposes that same abstract method. One thing changes quietly: the listener now debounces, so fast double taps on Next should no longer send a second registration request. That is probably wanted, but I should confirm the old listener behaved the same way. The type changes also spread outward. `api.request` and `checkEmail` must return `Single<Response>`. `viewModel.disposables` must be an RxJava `CompositeDisposable`. `SignupCallback` must be a `SingleObserver` that is also a `Disposable`, otherwise both `subscribe(callback)` and `disposables.add(callback)` fail to compile. Those files need a look, and the wrapper classes can be deleted once nothing imports them.

A test should check that clicking Next sends the expected parameter map, including `length_menstruation` from `prefs`, exactly once. It should check that the callback runs on the main thread and is added to the view model's disposables, so that clearing them disposes an in-flight request. With a missing `fn_next` view, binding should still fail with the same message.